The fields in ServerConfig that hold the profile and detail URLs are named in a way that misleads. The profile URL is stored in a field called detailUrl, and the detail URL is stored in detailUrl2. Anyone reading or changing the class can easily wire the wrong URL. Each field's name should match the URL it holds and the accessor that uses it.

Right now setProfileUrl writes into the detailUrl field and getProfileUrl returns detailUrl. Meanwhile setDetailUrl writes into detailUrl2. The getProfileUrl javadoc even has to explain that "detailUrl" is filled by setProfileUrl, which shows the naming has drifted. Nothing is broken at runtime, but the next person to add a getter for the detail URL would probably reach for detailUrl and get the profile URL back.

I'm renaming the fields rather than renaming the accessors, because the public setters and getters are what callers use, so their names should stay fixed. The current detailUrl becomes profileUrl. Then detailUrl2 can take the freed name detailUrl. Every reference has to move together: both setters, getProfileUrl and its javadoc. I also need to check any other spot in the class that reads detailUrl or detailUrl2, such as loadFromMap or a detail-URL getter, so that no reference ends up pointing at the other URL. Both fields keep "" as their default, and the empty-string guards in the setters stay as they are. A test should confirm that setProfileUrl feeds getProfileUrl and that setDetailUrl does not change it.